The start screen activity refers to its layout, views, colours, mipmaps and dimensions by raw integer resource IDs. These include the ButterKnife bindings for the splash containers, the content view, the gallery theme colours and icons, and the splash logo height used to size the ad slot. These numbers are only valid for one particular build of the resource table. Any change to resources can silently point them at the wrong thing or at nothing. The activity should refer to every resource symbolically, so that it stays correct when resources are added or reordered.

Right now `StartActivity391` uses literal IDs everywhere it touches resources. The six `@Bind` annotations on the splash containers and logo layouts are integers. `setContentView` receives 2131492995. The gallery theme builder gets `getColor(2131099821)` four times plus two mipmap integers. The ad slot's accepted image height subtracts `CommonUtils.getDimension(2131165689)`. The names behind these numbers are not visible in the code. `aapt` reassigns them whenever the resource set changes. A single added layout or colour could then bind a splash field to the wrong view, inflate the wrong layout, or throw at runtime, and the compiler would catch none of it.

The fix is to swap each literal for its `R` constant. I can recover most names from the field names and the strings in the view binder: `splash_container`, `splash_container_jzt`, `splash_container_jzt_layout`, `splash_container_public_layout`, `splash_logo_csj_layout`, `splash_logo_jzt_layout`. For the rest I need to confirm in the resource files that 2131492995 is `activity_start`, 2131099821 is `theme_color`, and the mipmaps are `ic_gallery_back` and `ic_gallery_camera`. The dimension should be `splash_logo_height`, which fits because the slot height is the screen minus the status bar and the logo strip. I considered a small lookup via `getIdentifier` by name. It would defer errors to runtime, though, and `R` references give compile-time checking, so I'm not using it.

The generated-style binder `StartActivity391$$ViewBinder` hardcodes the same six view IDs in `findRequiredView`/`castView`. It has to move in lockstep: it needs to import `com.dorrivik.dmhw.R` and use the same constants. Otherwise the annotation and the binder could disagree. While I'm there, the explicit `(View)` and `(FrameLayout)`/`(RelativeLayout)` casts can go, because `castView` is generic. `findRequiredView` throws when the layout lacks an id, so every id must actually exist in `activity_start`. That is an edge case worth checking. The sibling `SplashActivityCommom` binder uses `push_`-prefixed ids, so its names are not interchangeable with these. The same cleanup probably applies across other activities, such as `DefinedDMJGoodsListActivity` and its `@OnClick`/`switch` cases.

None of this should change behaviour. A test should check that the start activity inflates and binds all six splash fields as non-null. It should also check that the theme colour and the splash logo dimension resolve to the resources they did before. Then a later resource reshuffle would be caught immediately.